In ExpandableTextView, the collapsed height is kept as an instance field even though it is only meaningful during a single measure pass. This leaves stale per-pass state on the view and makes the class harder to reason about. It should be scoped to the measurement where it is used.

Right now `collapsedHeight` is a field that starts at -1, and `onMeasure` overwrites it on every pass with `getMeasuredHeight()` right after `super.onMeasure`. The comment there says the full height is taken again on every pass. So the value never carries anything useful from one pass to the next. Keeping it as a field only suggests it matters outside measuring and leaves a leftover value on the object afterwards. I can't see every part of the class, so before changing it I need to confirm that no other method reads `collapsedHeight`, for example a toggle or animation path. If something does, this is not a pure cleanup.

The fix is to turn it into a local `int` declared at the point of assignment in `onMeasure`, and delete the field with its -1 initializer. I'll leave `expandedHeight` and the other fields alone, since their roles go beyond this one pass. Because the first assignment always happens before any use, the -1 sentinel is never observed, and behaviour should not change. A test should check that the measured height in collapsed and expanded states is the same as before. It should also cover text set after the first layout, which is the case the comment calls out.